The node implementation classes use throwaway local and parameter names. The clone methods call their copy `c` or `n`, setters take a bare `n`, factory methods take `a`, and the marshalling code holds children in variables like `val$epsdtReferralCode`. The `val$` prefix is especially unclear, because it looks like a compiler-generated name rather than something a person wrote. I want these locals and parameters renamed to say what they hold, across the affected classes, with no change in behaviour. That makes the code easier to read and review.

In EPSDTReferralCodeImpl, clone(Node parent) builds a fresh instance in a local named `c`. It copies this node's repeating flag, name and display label, attaches the given parent, calls copyFrom(this) and returns the instance. The marshal method checks getEpsdtReferralCode$Present(). When it is present, it fetches the StringProperty into `val$epsdtReferralCode`, opens the tag with namespace index 5, and calls the StringPropertyImpl attribute and content marshal methods before endTag. Nothing here is broken. The issue is only that `c` and `val$...` tell the reader nothing, and the `$` is an unusual form for a hand-written local.

I'll rename the clone local to `copy` and the marshalled child to plain `epsdtReferralCode`. I'll use the same names in the sibling classes so clone uses the same local name everywhere. In those classes I'll also rename unused setter parameters to `property`, child setters to `child`, and the JiBX newinstance parameter to `obj`. I'm leaving the method names alone, including the `$Property`/`$Present` and JiBX_* ones. Other code probably refers to them by those exact names, so only locals and parameters change.

One edge case to check: the new local `epsdtReferralCode` must not shadow a field that the method needs. It is read only inside that block, and the accessor goes through a_instance, so shadowing is harmless. The same goes for `enrollmentInfo` and the other renamed locals elsewhere. No test behaviour should change. Existing round-trip marshal and clone tests should pass unchanged and confirm that the output XML and the cloned parent and flags are the same.